The calculator previews for the loan sum/terms block and the installment and PDL payment blocks no longer build. The components now live in a different package and have different parameters, but the previews still import the old locations and pass a whole combined model and an event lambda. I want all three previews compiling and rendering again with consistent sample amounts and dates, so the blocks can be checked in the IDE without running the app.

Right now each preview imports CalcLoanSumTerms, CalcInstallmentPaymentBlock and CalcPdlPaymentBlock from ru.dc.feature.calculator.ui.components. Each one gets the full loanSumTermsData as `model`, and CalcLoanSumTerms also gets a trailing no-op lambda. The components now sit under ru.dc.feature.calculator.ui.screen.components. CalcLoanSumTerms takes no arguments, and the payment blocks take only the part of the data they render. So the imports and every call have to follow them.

The way to fix it is to keep a single sample CalcSumsBlockCombineUiData and hand each block its own field. The installment block gets installmentUiPaymentModel, and the PDL block gets pdlUiPaymentModel. I could build separate sample objects for each preview, but that would let the dates and amounts drift apart. One shared source keeps them matching.

CalcInstallmentPaymentBlock now needs a `visible` flag. I pass true so the preview shows something, which means the hidden state is never previewed. That seems acceptable for a static preview. CalcLoanSumTerms no longer reads the shared data at all, so the comment has to change. It should say the data feeds both payment-block previews, not all three, and the note about the lambda ignoring events goes away.

The sample data object needs to stay internal in the preview package, so it is reachable here without leaking into the public API. The real call sites in CalculatorContent probably need the same parameter changes, and I still need to check them. The main check is that the preview file compiles. If the project has screenshot tests for these previews, they should show both payment blocks with the same sample figures.